Our binding classes set TextView text and start drawables through a custom TextBindingAdapter, but it is imported from several different packages (adapter, adapters, app.adapters) depending on the screen. A few bindings call helpers with unclear names instead. I'd like every one of these calls to go through the standard androidx data binding TextViewBindingAdapter. One text adapter means consistent behaviour everywhere and fewer project helpers to keep in step.

In this detail binding, `executeBindings` sends three calls through the project's `TextBindingAdapter` from the `adapter` package. One is `setDrawableStart` on `titleView5`, which shows the flame icon. The others are `setText` on `titleView` with the apply-price text and on `countView` with the price. Every other view here goes through `BindAdapter`. Sibling bindings import a `TextBindingAdapter` from `adapter`, `adapters` or `app.adapters`. Probably these copies do not all behave the same way, and that is what makes this worth fixing.

The plan is to point these calls at `androidx.databinding.adapters.TextViewBindingAdapter`, which already provides `setText` and `setDrawableStart` with the same argument shapes. I could instead fold them into `BindAdapter.setText`. But `BindAdapter` is a separate helper whose handling of spannables and nulls I haven't checked, so the library adapter is the more direct replacement. Keeping one custom class and only unifying its package would still leave project code to maintain.

One edge case needs care. The comment relies on a null drawable clearing the flame when the bean is not hot. I still need to confirm that the library `setDrawableStart` clears the start drawable on null. Spannable and null text, like the null title in the permission dialog, should also come through intact.

The sibling bindings need the same swap. That includes `NeedItemBinding8`, whose `setPriceText` has to be checked so that `price` arrives already formatted. `CartItemBinding2` uses helpers with unclear names, and its drawable call would go to `ImageViewBindingAdapter.setImageDrawable`. Tests should pin down that the flame drawable appears and then clears, and that the price text keeps its spans.